The API interfaces in app.api, DownloadTokenApi among them, declare their endpoints with short, unreadable names such as v.d, v.z.o_2, a_2, j_2, y and m.a.j_2. Nobody can tell at a glance what kind of request each method sends or what it returns. The interfaces should use the standard Retrofit and RxJava names so they are readable, maintainable and clear to new contributors. Endpoint behaviour must stay exactly the same.

DownloadTokenApi declares three endpoints. getDownloadToken posts to tool/download-token with a body map and returns d<BaseEntity<PrivateUrlsEntity>>. postToUrl and postToUrlWithBody take a dynamic URL and a header map, and the second also takes a body. Both return m.a.j_2<v.r_2<String>>. From how they are used, @o_2 is POST, @a_2 is the body, @y is the URL parameter and @j_2 is a header map. d is the call type, r_2 wraps the response, and m.a.j_2 is probably an RxJava 2 Observable. I am replacing each with the matching Retrofit 2 or io.reactivex name, one for one, and leaving signatures and paths unchanged. ChatInitApi, UserApi, ChatApi and AccountApi get the same treatment in the same pass, so the whole package uses one vocabulary.

The simpler option would be to add aliases or wrapper annotations. That keeps two naming schemes alive, so I am not doing it. The risk is mapping something wrongly, for example confusing HeaderMap with QueryMap, or Body with FieldMap. I also need to check that the Retrofit instance has an RxJava 2 call adapter registered, so the Observable-returning methods still resolve. Callers that refer to d or r_2 by type need updating too. A test should check that postToUrlWithBody sends the headers and a JSON body to the given URL, and that getDownloadToken still posts to tool/download-token.